When the application reinitializes its dependency graph, the receivers from the earlier graph stay registered alongside the new ones. A single broadcast, such as an upload retry, is then handled more than once, and stale objects keep reacting. After reinitialization, each broadcast should be handled exactly once, by the current graph.

Right now reinitialize() rebuilds the graph and calls registerReceivers() again. It never unregisters what the previous run registered. The image-upload retry receiver and the ShareReceiver are created inline during registration, so the application keeps no reference it could use to release them. Every reinitialization therefore adds another "action.retry.upload" registration. The old locale-change receiver also stays registered next to the new one. The earlier analyticsTracker subscription and the newsFeedUpdater lifecycle callbacks probably leak the same way.

I'll hold the retry receiver and the share receiver in fields. Before rebuilding, I'll unregister the non-null receivers, dispose the tracker and unregister the lifecycle callbacks. The share receiver stays nullable because it is only registered from API 22. I also want to double-check how voipReceiver is set up. The test extends the existing reinitialize check in two ways: the old locale receiver must be gone from registeredReceivers, and exactly one registration must have a filter with "action.retry.upload".